Several Robolectric test classes each carry their own copies of the same helpers. Each one has a logged-out, agreement-unasked reset of the app's statics, a password login through the user centre, a reader for the last script the app evaluated in a web page, a wait for the next started activity, and in the web tests a reflective ButterKnife click workaround. The copies drift apart and make each test file long and noisy. The tests should use one shared set of these helpers. Every test must still start from a clean user and agreement state, and the web tests must check exactly what they check today.

Right now the web test class opens with a method annotated with both @Before and @After. It clears the stored user through UserInfoUtil.setUser_info(null) and uses reflection to null OverallConfig's mServiceAgree field. At the bottom the class has private helpers. js reads the shadow WebView's last evaluated JavaScript and turns null into an empty string. nextStarted waits until the application shadow reports a started activity. login calls UserUtils.newLogin, waits for the body, and stores the "data" object as a UserInfoBean. butterKnifeClick sets DebouncingOnClickListener's static enabled flag back to true, performs the click and idles the main looper. The share/scan and mini-program test classes carry the same reset method word for word, and they call login, js, nextStarted and a reportCount helper of their own.

The problem is duplication, not behaviour. Every class repeats the same setup and plumbing. A change to how login stores the user, or to how the statics are cleared, would have to be made in each file, and it is easy to miss one. I want the shared pieces in one place so the web test reads only as what the H5 page asks for and what it gets back.

So in this class I replace js(web) with Screens.lastScript(web), nextStarted() with Screens.nextIntent(), and login(...) with Accounts.login(account, password). Screens already serves this file through Screens.texts, so the page-script and intent readers fit there. Login gets its own home, and the mini-program test uses it with the same credentials. The server-side report counter goes to ServerState.reportCount for the other classes. Once nothing here uses them, I can drop the per-class helpers and their imports: Gson, StringCallback, Response, UserUtils, UserInfoUtil, UserInfoModel, RuntimeEnvironment, and JUnit's Before and After.

Dropping the @Before/@After reset is the risky part. Tests such as h5GetsTheUserAndARefreshedSession assume they start as a guest, because they expect the device UUID in the first answer. The clearing of the user and of mServiceAgree therefore has to happen centrally, before and after every test, for every class. Some other file in this set now imports UserInfoUtil and org.junit.After, which is probably where it goes. I still need to confirm that it really runs for WebTest and is not just scoped to one class.

The ButterKnife workaround needs the same care. I am replacing it with a plain performClick followed by idling the main looper, for both the file chooser's fileId button and the sheet's cancelId button. That only works if DebouncingOnClickListener's enabled flag is true when the click happens. Otherwise the click is silently dropped and the test fails later with a confusing message. The old comment says Robolectric drops the re-enabling runnable at the end of a test. So either the shared cleanup has to restore that flag, or idling has to be enough, and I need to check which one holds. I keep the looper idle before reading getNextStartedActivityForResult and before asserting that the sheet is no longer showing, so the order matches what the helper did.

The tests should pin down the same facts as before. The guest answer contains the UUID. A login refreshes the session id and the new id appears in the page's answer together with u1001, and getUserInfo's answer contains 蓝友1001. isIDCard answers true for 11010519491231002X and false for 123456. Saved game data reads back as level4. A scan result comes back as ('12','https://news.example/code'). The chooser opens a picker and cancel closes the sheet. The web, share/scan and mini-program classes should all pass, whether run on their own or in any order.